The service window that starts, stops and restarts the Siang-Database service has leftover clutter in its action handlers. After each "net start" or "net stop" call it grabs the process's output stream into a local variable that is never read. This draws unused-variable warnings and suggests the output is consumed when it isn't. I want these dead assignments gone, with start, stop and restart behaving exactly as before. The Tomcat service window needs the same tidy-up.

Each handler in ServiceMysql calls Runtime.getRuntime().exec with "net start Siang-Database" or "net stop Siang-Database" and stores process.getInputStream() in a local called in. Nothing reads it. Success is judged only by polling ShowSystem.isOpenDB() in a while(true) loop, as the comment above the start branch says. The restart path stops first, then issues a start after the poll confirms the stop, and reassigns in along the way. Fetching the stream does nothing on its own, so dropping those statements leaves behaviour as it is. Once they are gone, the java.io.InputStream import has no other use in the file, though I'll confirm that before removing it.

The alternative the code hints at is to actually consume the stream. That would change how the child process is handled and belongs to a separate decision, so I'm keeping this a pure cleanup. I'm not touching the polling loops or the label updates that use s0041 and s0043. ServiceTomcat has the same unused assignments around its finish(p) calls, including the reassignment in restart, so I'll strip those too and check whether its import is still needed. A check should confirm both classes compile cleanly and that start, stop and restart still disable and enable the buttons and set the same status texts as before.